The bonus limit bar on the bonuses screen shows the wrong fill. With 7500 of a 10000 limit left, it should be three-quarters full, but it rounds to a whole number and looks full. A zero limit written with decimal places also has to render instead of failing.

In BonusLimit, progressValue comes from remains.divide(limit, RoundingMode.CEILING). That overload keeps the scale of remains. For whole-number amounts like 7500 and 10000, the quotient has scale 0, and CEILING turns 0.75 into 1, so the bar looks full. The same thing happens for any share between 0 and 1. The zero-limit guard has a related flaw: it compares with `==`, which calls equals and also compares scale. A limit such as 0.00 slips past the guard and reaches divide, which probably throws for a zero divisor.

I'll divide with MathContext.DECIMAL64. That gives a precise fraction no matter what scale the inputs have, and it is plenty of precision for a Float. I won't use setScale with some arbitrary number of places. For the limit guard I'll use signum() == 0, so a zero of any scale takes the inverse-progress branch. I'm leaving the remains branch as it is. A UI test should add 2500 earned bonuses against the 10000 limit, wait for "7500 more bonuses can be earned", and check that a progress node reports 0.75 in the range 0..1.